The JavaScript showHtmlSource call opens the source-code viewer by looking up its class name as a string. A rename or package move would break this silently at runtime. The screen should be opened through a compile-time reference so such breakage surfaces when building.

Today JsBridge.showHtmlSource stores the page's HTML under the "html" key with PrefUtils and then starts an activity through Intent.setClassName with the literal "cn.seltelor.ggstudioweb.activitys.SourceCodeActivity". Nothing checks that string. If the class is renamed, moved, or stripped by a shrinker, the build still passes and the failure only shows up when a page calls showHtmlSource. I'll use the explicit-component constructor, new Intent(activity, SourceCodeActivity.class), with an import of the class. That gives compiler and IDE refactoring coverage and keeps the shrinker aware of the reference.

Storing the HTML stays as it is, and the target activity stays the same, so behaviour should not change. The activity probably still needs to be declared in the manifest; I'll check. A test should call showHtmlSource and assert that the started intent's component resolves to SourceCodeActivity and that the "html" preference holds the passed string.